The event-parsing code in Fragment_Event calls the "Events_Data" array `msg`, which reads like a message rather than a list of events. The code is harder to follow than it should be. Give the array a name that says what it holds, with no change in behaviour.

Fragment_Event builds a JSONObject from the response string, pulls the "Events_Data" array into a local named `msg`, and loops over it. For each index it fetches an eventObject and reads fields such as "place_id". Those reads are deliberately strict, so a missing key makes the whole parse fail. The name `msg` hides what the array is. The same kind of cleanup is going on elsewhere, with `l2`, `jarray2`, `rel`, `file_url` and `mRecyclerView` being renamed, so I'm following that pattern here.

I'll rename the local to `eventsArray` and update both places that use it: the loop bound and the getJSONObject call. The variable is method-local, so nothing outside this block needs touching. I'm keeping the key string "Events_Data", the loop bounds and the strict field reads exactly as they are. A test only needs to confirm that parsing a sample payload gives the same result as before.